The location-services dialog, like the other dialog fragments in the app, overrides lifecycle and builder methods through short, meaningless names such as F0, M0, N0, X1, h2, Y, o2, E1, and builder calls like g, p, k and a. No one reading the class can tell which callback is being overridden or what the dialog builder is being asked to do. The class should read in terms of the standard fragment lifecycle and AlertDialog builder API, with behaviour unchanged, so that it can be maintained and reviewed with confidence.

Today LocationSettingsDialog overrides F0, M0 and N0 and calls helpers like X1(true), h2(), Y(), o2(false) and E1(). The names are unclear, but the surrounding comments give their meaning away. F0 takes a Bundle and retains the instance. M0 holds the "clear the dismiss message before super" guard, which belongs in onDestroyView. N0 nulls the listener "after detach", so it is onDetach. On the builder, g sets the message, p and k set the positive and negative buttons, and a builds the dialog. So these are onCreate/setRetainInstance, onDestroyView/getDialog/getRetainInstance, onDetach, setCancelable, requireActivity, and setMessage/setPositiveButton/setNegativeButton/create.

I'm renaming to the real API names and not wrapping or aliasing the odd ones. These are overrides, so they only work if the names match the superclass. The readable names are what the comments already describe, and they match the library the class extends. Behaviour must not move. The null check on getDialog() stays, because onCreateDialog may not have run yet. setDismissMessage(null) must still run before super.onDestroyView(). setCancelable(false) stays in onCreateDialog. The listener is still cleared after super.onDetach(). The comments that mention the old names need updating too, so they don't point at methods that no longer exist.

The same renaming has to happen across the sibling dialogs: PermissionRationaleDialog, SslErrorDialog and ResetWarningDialog. Their N1/z() become setArguments/getArguments and their f0 becomes getString. Other dialog classes probably need it as well and still need a look. A test should confirm that a retained LocationSettingsDialog survives a configuration change without being dismissed, that it can't be cancelled by back press, and that both buttons still reach the listener while attached and do nothing after detach.